HomeActivity opens the "fujinxuec" preferences twice with a bare 0 as the mode argument. Readers have to know that 0 means private storage, so the intent is unclear. The mode should be stated by name, and the behaviour should stay exactly as it is now.

In onCreate, HomeActivity calls getSharedPreferences("fujinxuec", 0) once before it reads "isFirstGuid" and again before it reads "isFirstLoc". The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The magic number just hides that, and a later edit could swap it for another mode without anyone noticing. I'll pass MODE_PRIVATE, which the Activity inherits from Context, at both call sites. That keeps the value identical, so what gets read and written does not change.

The code also suggests a bigger cleanup: the second call is redundant, because share already points at the same file. I'm leaving it in place to keep this a pure readability change. The same goes for the guide dialog and the location-question flow the comments describe. I'm not touching those either. Other places in the project that open "fujinxuec" with 0 probably deserve the same treatment, and I still need to look. There is nothing new to test beyond checking that both flags still read their stored values.